The report-images sheet builds its Glide requests through names that do not match Glide's public API. It uses a `GlideTarget` type from an `imaging` package, a `DiskCacheStrategy.b` constant, and request methods `j0` and `D0`. This makes the code hard to read, and it probably does not compile against the real Glide library. Both the thumbnail load and the fullscreen photo load should use Glide's standard API. The behaviour must stay the same: no disk caching, no memory caching, and failure and success still handled by the sheet's own listener.

When a slot gets a file, `ReportImagesSheet` loads it with Glide. It chains `diskCacheStrategy(DiskCacheStrategy.b)`, then `.j0(true)`, then `.D0(new RequestListener() {...})`. The listener's `onLoadFailed`, `onResourceReady` and helper `handleResource` all take a `GlideTarget` from the `imaging` import. The fullscreen path in the photo dialog repeats the same `b`/`j0(true)` pair before `into(photoView)`. None of these names says what it does, so the caching intent is unclear. I also need to confirm whether `imaging.GlideTarget` exists in the project at all.

From how they are used, I read `b` as `DiskCacheStrategy.NONE`, `j0(true)` as `skipMemoryCache(true)` and `D0` as `listener`. The listener role is certain, since `D0` takes the `RequestListener`. The other two are inferences I will check against Glide. They fit a sheet that shows freshly picked files which may be overwritten, so stale cached bitmaps would be wrong. The listener parameter type becomes Glide's `com.bumptech.glide.request.target.Target`. I am switching to the library's own type rather than keeping a local wrapper, because Glide's `RequestListener` callbacks declare `Target`, and any other type would not override them.

The import changes in place. The three method signatures change together so the forwarding call from `onResourceReady` to `handleResource` still type-checks. Other files that reference `imaging.GlideTarget` or use the same odd method names probably need the same treatment. A test should confirm that both loads skip disk and memory caches and that `onLoadFailed` still returns true, so Glide does not apply its own failure drawable.